The data model classes currently get their null-safe equality and null-parameter checks from the `v4.Preconditions` helper. They should instead use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Equality must behave exactly as it does today, so comparisons of envelopes and DTOs stay correct.

`OrderDetailResponse.equals` first compares `code` by primitive equality. It then compares `message` and `data` through `Preconditions.areEqual`, a null-tolerant equality helper that lives in the `v4` package. I want this class and its siblings to rely on the stock Kotlin runtime, so I am moving the import and calls to `Intrinsics`, which offers `areEqual(Object, Object)` with the same null-tolerant semantics. It is a straight swap of the class name. The `code` check and the short-circuit order stay as they are.

The sweep has to reach every caller, not only the response envelopes. That includes `ProductRowContent`, whose loop condition uses `areEqual`, and `UploadRequest`. In `UploadRequest`, `checkNotNullParameter` takes its arguments in the opposite order: value first, then name. Copying the old order would swap the value and the label, so those calls need their arguments reversed. Other files that still import `v4.Preconditions` still need a look. A test should check that equals still treats two null fields as equal, and a null against a non-null field as unequal.